Stopping the TCP packet gateway does not reliably end its listening threads. A thread that keeps retrying its connection can loop on after a stop is requested, and the stop can return while listening threads are still running. Separately, another thread can see a port as connected before its streams and buffers are ready, and then fail on them. Stop should leave no threads behind, and a port should count as connected only once it is usable.

The connection retry loop keeps going only on !isSocketConnected, so a thread retrying its accept ignores __StopListening and can outlive the stop. It should also leave once __StopListening is set. In the stop path, each listening thread's socket is finalized and the reference is then dropped without waiting. The thread may still be running, holding its port or touching a socket info that is being cleared. I join it after FinalizeSocket, since finalizing should unblock it. I skip the join when Thread.currentThread() is that thread, because a thread joining itself never returns.

The readiness problem comes from ordering. SocketInfo.IsConnected reads only the socket: connected and not closed. In the init code, SetSocket runs before the output channel, the header buffer and the data buffer are set. So ReverseSocketPool.Allocate, or anything else that checks IsConnected, can hand out a socket info whose channel or buffers are still null or stale. I move SetSocket to the very end and use the local socket when setting the send and receive buffer sizes.

Tests should check three things: a stop during retries ends the thread, no listening thread is alive once stop returns, and IsConnected stays false until the buffers exist.